The sentinel that marks an empty remembered slot is typed as `LayoutSpec`, which wrongly suggests it is a layout description rather than a "nothing remembered yet" marker. Readers of the remember-once checks in the UI content lambdas get misled by it. Every place that reads `Slots.empty` should name and type it as an empty-slot marker, so that the first-pass checks read as what they are.

In `UiContentLambda.invoke` the local `layoutSpec` holds `Slots.empty`. Two remember blocks compare `composer.rememberedValue()` against it by identity and create a `MutableValues.of(null)` holder only on the first pass. The comparison logic is right. The declared type and the name just say the wrong thing: the value is a sentinel for an unfilled slot, not a layout spec. The comment above the first check has to call it "layoutSpec marks a slot…", which shows the mismatch.

I'll type the local as `EmptySlot` and rename it `empty`, the same name `ModelBudgetContent`, `SessionScreens` and `ComposeNavItems` already use. I'll fix the comment too. Both checks stay identity comparisons, so behaviour is unchanged as long as `Slots.empty` is declared with the new type. Other readers have to move together: `SettingsContentLambda`, `ModelBudgetContent`, `SessionScreens`, and `ComposeNavItems`, which reads `Compositions.EMPTY`. I should also check that no remaining code still assigns the sentinel to a `LayoutSpec`. There is no new runtime behaviour to test. A test could confirm that the first composition pass creates the holder exactly once and that later passes reuse it.